The sub-device screens (sensor and THS detail, THS and sensor settings, TRV detail and settings) each reach the "your hub firmware is too old for this device" reminder through a different, misleadingly named helper. Names like AnalyticsTracker, CloudSession, FeatureHelper and VersionFeatureHelper, with methods like initialize, track, attach, load and check, hide the fact that they all show the same hub-update prompt, tip card and update-hub action. We want one clearly named helper that every one of these screens uses, so the code says what it does and stays easy to maintain.

Right now this fragment holds a lazily built AnalyticsTracker(deviceIdMD5, "1.2.1"). It calls initialize in onPostSubscribe, handleTipAction when the hub-version tip's action text is tapped, and checkHubVersion in checkFeatureState with two callbacks, one toggling setHubTipVisible and one calling refreshDeviceData. None of those names says "hub version reminder". Sibling screens do the same job under yet other names (track, attach, load, check, updateHub, onUpdateHubClick, refreshTipCard) and import from several packages. That is the problem: one concern, many disguises.

I'll point every caller at a single SubDeviceHubVersionReminder in app.devices.hub. It keeps the same constructor shape (device id MD5 plus a minimum version string) and uses showUpdateHubPromptIfNeeded, openHubUpdate, checkAndHandleVersionLower and bindTipCard as its operations. The other option would be renaming each local helper where it sits. I'm not doing that, because the screens would still drift apart. Keeping the constructor and callback signatures the same means each screen only needs its import, type and call sites swapped. The version strings stay as they are per screen: "1.2.1" here and in the THS screens, "1.2.3" for TRV settings, DEFAULT_APP_VERSION and CLIENT_VERSION elsewhere.

Where I need care: the two-lambda callback order in checkAndHandleVersionLower has to match the old checkHubVersion/checkSubGSupport order, visibility Boolean first and reload second. Otherwise the tip would toggle wrongly. The lazy construction must still read the device id only after it is set. I also need to check that the old helper classes have no remaining users before deleting them. A test should confirm that the tip shows exactly when the hub is below the required version, and that tapping the action opens the hub update.